A local in DeviceServiceImpl.getMccMnc is named mcc_mnc, which breaks the Java camelCase convention that the rest of the SDK follows. This is part of a naming cleanup across the codebase. Rename it to read consistently, with no change in behaviour.

getMccMnc starts a local mcc_mnc as an empty string. If the telephony manager is present, it reads getNetworkOperator(). When that value is non-null, non-empty and longer than 3 characters, it splits it after the third character with a dash, so "310260" becomes "310-260". Otherwise it returns the empty string. The logic is fine. Only the snake_case name is wrong, and it is the sort of thing the cleanup is fixing elsewhere: abbreviations like ri, misleading names like mediaAppCompatNativeAd, and the durationMills typo. I'll rename it to mccMnc.

The variable is local and private to the method, so nothing outside needs to change, and the method's signature and @NonNull contract stay as they are. I am deliberately not tightening the redundant isEmpty check or reworking the condition, so the rename stays a pure refactor. Any existing test of the dashed format and the empty fallback for short or null operators should still pass unchanged.